The home screen still uses our homegrown effect and flow-state helpers: `EffectsKt.launchedEffect` and `FlowStates.collectAsState`. The other screens are moving to the standard Compose runtime and AndroidX lifecycle APIs, and this screen should match them. The header state in particular keeps collecting while the screen is not visible. It should follow the lifecycle the way the standard lifecycle-aware collector does.

The three keyed effects must keep their current keys:
- content load keyed on Unit
- playback start keyed on the media key
- recommendations keyed on the numeric id

That way they relaunch exactly when they do today.

Right now the home screen composable builds three remembered suspend lambdas and passes each one to `EffectsKt.launchedEffect(composer, block, key)`:
- `loadContent` is keyed on `Unit`.
- `startPlayback` is keyed on `mediaKey`.
- `loadRecommendations` is keyed on `mediaId`, which is derived via `PlaybackSourceKt.getNumericId` and is null when there is no media key.

The header is read through `FlowStates.collectAsState(currentViewModel.header, composer)`. These are local wrappers. The plan is to retire them in favour of `androidx.compose.runtime.EffectsKt.LaunchedEffect` and `androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle`, so every screen uses one well-understood set of semantics.

For the effects, the swap is mostly about argument order. The runtime `LaunchedEffect` takes the key first, then the block, then the composer, plus a changed-flags int. I'll pass 0 for that, as the other screens do. The keys must be the same objects as today: `unit`, `mediaKey`, and `mediaId`. The comments above the playback and recommendation effects describe relaunch behaviour, and that behaviour depends on those keys. One point is worth getting right: recommendations stay keyed on the numeric id, not the full key. Two different media keys that share an id therefore still won't reload recommendations. A null `mediaId` remains a valid key.

For the header, I'm choosing `collectAsStateWithLifecycle` over the plain runtime `collectAsState`. The screen already wires a `LifecycleEffect` with start and stop actions, so lifecycle awareness fits here. Collection then pauses below the default minimum state instead of running in the background.

I pass the optional parameters as null and the defaults mask as 7. That means the lifecycle owner comes from the local composition, and the minimum state and coroutine context are the library defaults. The null has to be cast to `LifecycleOwner` to select the right overload, so that import is needed. The result is typed as `State`, and only `getValue()` is used on it, which is what the top-bar check needs. I still need to confirm whether `header` is a `StateFlow`. If so, the overload without an explicit initial value applies. If not, the call needs an initial value, and the null-means-no-top-bar logic needs another look.

The `flowstate.FlowStates` import goes away. The player, delete-account and TV-guide screens are moving the same way, with their own helper imports dropped and the same `FlowExtKt` and `LifecycleOwner` imports brought in. That keeps this file consistent with them. The local `EffectsKt` reference is replaced by a fully qualified name, which probably avoids a clash with any remaining `EffectsKt` import. It's worth checking whether that import is now unused.

A test should pin down three things:
- Changing the media key relaunches playback start.
- Changing the key while keeping the same numeric id does not relaunch recommendations.
- The content load runs once per entry into composition.

A lifecycle test should show that the header stops collecting when the owner drops below STARTED, and that it resumes with the latest value when the owner returns.